The Hetlogmanager analytics API is reached through cryptic single-letter aliases such as a(), a(String), b(String) and a(long). Callers in DeviceView and elsewhere are hard to read and easy to misuse. Call sites should use the descriptive method names, and the opaque aliases should go away.

Hetlogmanager currently carries a layer of one-letter wrappers. The static a() returns getInstance(). a(String, HashMap) forwards to onEventWithParams. a(Context) starts statistics through start3, and a(long) sets the session interval. a(String) records a page name and starts timing it, and b(String) calls onEventStop. Because a() is overloaded this way, a line like Hetlogmanager.a().a(x) can mean a page start, a session interval or startup, depending on the argument type. That is the confusion I want to remove. I'll delete the aliases. The page-start behaviour gets a real name, onPageStart, because it combines recordPageName and onEventStart. The others already have named equivalents.

Removing them means every caller has to move over. That covers DeviceView's click handler, with both the parameter event and the plain onEvent, plus the fragments, adapters, activities' onResume/onPause, the application init and the tests. Hetlogmanager's existing test should still check that page start/stop and parameter events get recorded. A full compile will catch any caller I've missed.